When a tab's page turns out to be the login page, the app is supposed to log the player out. That works in the main screen, but a tab shown in any other screen does not reliably end the session. The old session cookies can survive. The login page should log the player out and clear those cookies whichever screen hosts the tab.

In the main screen, TabFragment reacts to a login page (a document with a `username` input) by logging out. The existing test checks that this hides `tabLayout` and `player_cash_sub_bar` and removes the stored `username`. The logout path probably leans on the host being MainActivity, either through a cast or by returning early when it isn't, and that is where cleanup is lost for other hosts. I will separate the two concerns. Ending the session, meaning clearing cookies through CookieManager and dropping the saved username, runs whenever the login page is detected. The UI changes (hiding the tab bar and the cash bar) run only when the host actually is MainActivity. I still need to check where the current code decides on the host.

For tests, I extend the existing main-screen logout test to assert that CookieManager has no cookies afterwards. I also add a case that adds the fragment headless to a plain FragmentActivity through `commitNow`, sets a session cookie, and calls `onProcessFinished` with a parsed login form. Because that fragment has no view, the logout path must not touch fragment views or cast the activity. The test pins down that no cookies remain.